The simulator controller tests contain two separate tests that do the same end-to-end check. One uses uniform servers with different ranges, the other a service table with a far tail. Each configures a simulation with histograms on, runs it, checks that the "arribades", "servei", "cua" and "S.E." windows appear, and closes the results dialog. The duplicated run-and-check code makes the suite harder to maintain. It also leaves windows from one run open while later runs happen. I want a single test that covers both scenarios, with each scenario starting clean.

Right now the uniform-servers test builds a `SimulatorStruct` from `defaults()` with two servers, queue distribution 12, server distribution type 4 and per-server ranges. It then turns histograms on, calls `execute(null, s)`, asserts `showing(title)` for the four histogram titles, and calls `close(dialog)`. A separate test further down writes a `servei.txt` table into `dir`. That table has twenty bins of width 2, each with probability 0.048, plus a far bin "79 81 0.04". The test sets type 6 with that file, queue distribution 40 and 2000 served clients, then repeats the same four assertions and the same close.

The only real difference between the two tests is how the struct is configured. So I'll merge them into one test named for both cases. It builds the `uniform` and `farTail` structs up front and loops over them. Inside the loop each struct gets `setHistograms(true)`, the simulation runs, and the four titles are asserted. I could add a helper method for the check instead, but the loop keeps everything in one place. The whole test is only these two scenarios, so a loop reads well enough. The far-tail table matters because its histogram widens its range. I'll keep a short comment saying that, so nobody later trims the "79 81" row as noise.

The catch with looping is that `close(dialog)` only closes the results dialog. The histogram windows from the first run would probably still be showing when the second run is checked. Then `showing("servei")` could pass because of a leftover window rather than the new one. After each iteration I'll dispose every window in `Window.getWindows()`, so the second scenario's assertions only see windows from its own run. This needs `java.awt.Window` imported in this file, and that still needs a look. `Files` and `dir` are already in use, so nothing else should be needed. I'll remove the old far-tail test entirely, so the table isn't written twice and the `servei.txt` name isn't claimed by two tests.

The merged test should pin down that for each configuration all four histogram windows are showing after execution. For the far-tail case that happens even though the service histogram has to extend its range to reach the tail bin. The configuration values stay exactly as they were, so coverage doesn't shift. That means 2000 served clients and queue 40 for the far tail, and ranges {10, 1} and {20, 3} for the uniform case.